The profile-editing presenter is very hard to read and maintain. Its Rx calls go through short, meaningless member names, its avatar upload reaches the image uploader through an unclear helper class, and it decides whether the avatar subject holds a usable value by reading that subject's internal state and comparing it to sentinel types. Any library update can quietly break this. I want the presenter to use only the public, documented Rx and interop APIs, with the same behaviour for avatar upload, saving and profile updates, so that the code can be reviewed and changed safely.

Right now `uploadImage` wraps `imageUploader.upload(localImage)` with `h_2.v3`. It then chains `.h`, `.i` and `.m` and passes the result to `avatarUploadSubscription.a`. From the argument types these are a map to `getUploadedImageUrl`, an observe-on of the main thread, and a subscribe with success and error handlers, and `.a` probably replaces the current upload in the serial subscription. The save path works out whether the avatar subject holds a regular value by reading `avatarObservable.l.latest` and checking it against `g_2.c`. The profile-updates chain in the same way uses `.K`, `.O` and `.h0` for map, observeOn and subscribe, added to `innerSubscription` through `.a`. None of these names says what it does, and the `latest` check depends on how the subject stores notifications internally.

I plan to write each call by its public name: `set` on the serial subscription, `add` on the composite, and `map`, `observeOn` and `subscribe` on the chains. For the upload I convert the uploader's result with `RxJavaInterop.toV1Single`. That assumes the uploader returns an RxJava 3 Single, and the interop library still needs a check to confirm it is a build dependency. For the avatar state check I use `avatarObservable.hasValue()`, which reports whether the latest notification is an onNext. That matches the existing comment, "no error or completion". I reject hand-porting the sentinel checks to other internals, because that would keep the same fragility.

One edge case matters. The error handler pushes null into the subject, so after a failed upload `hasValue()` probably still returns true and `getValue()` returns null. I need to check that the code after it handles a null image the way it does now. Tests should cover these cases: a successful upload emits the URL on the main thread; a failed upload pushes null before the view sees the error; the save path skips the upload once the subject has errored or completed; and profile updates reach the view as badge attributes.